Robolectric test classes such as RefundTransferTest, SelfMeterReadingTest and OverviewTabTest leave their activities open after they finish, so a later class can still see them and find a container open that it never opened. That makes results depend on class order. Each class should clean up after itself.

Right now the @AfterClass hook in RefundTransferTest only calls AppTestSupport.stopBackend(). Robolectric never destroys the activities a class built, and ActivityJumper, the singleton that keeps track of activities, still holds them afterwards. A class that runs next can then find a container open that belongs to an earlier class. I need a teardown step that empties ActivityJumper: take getTopActivity() and pass it to removeActivity() until nothing is left. I'll put it as an extension on AppTestSupport so every test class can share it. RefundTransferTest then calls it from its existing stop() with .also after stopBackend(), which keeps stop() as a single expression. Because it is an extension function, the file has to import com.client.de.closeActivities explicitly.

The loop only ends once getTopActivity() returns null. That is fine as long as removeActivity() really shrinks the stack, and I should check that it does, or the loop will never stop. SelfMeterReadingTest and OverviewTabTest get the same hook. A good test runs these classes one after another in both orders and confirms that each one starts with no leftover activities.